The SSL error handler for the in-app WebView is hard to read and maintain. It builds and sends its check request through single-letter types and methods (b0.a_2, y, e_2, f_2, a0) whose meaning is unclear, and it needs a cast just to queue the call. It should use the standard, readable OkHttp API instead, and behave exactly as it does now.

Right now onReceivedSslError takes the failing URL from the SslError and throws a NullPointerException with "url == null" if it is missing. It rewrites websocket schemes such as "wss:" to their http forms, then parses the URL with u.c into a b0.a_2 builder. It constructs a client as new y(new y.b()), gets an e_2 call from client.a(request), and casts that call to a0 to enqueue an SslErrorCallback. That callback cancels the handler on failure and proceeds on any response. The logic is fine. The problem is that none of these names say what they are, and the cast to a0 is only needed because e_2 does not expose the enqueue method under a clear name.

I am keeping the control flow and the scheme rewriting as they are and switching only to the named OkHttp types. Request.Builder and HttpUrl.get build the request, OkHttpClient.Builder().build() creates the client, newCall creates the call, and call.enqueue sends it. Call declares enqueue directly, so the cast goes away. SslErrorCallback has to change with this file: it must implement Callback, with onFailure cancelling and onResponse proceeding. HttpUrl.get probably rejects malformed URLs with an exception, much as u.c did, but I still need to confirm that. Tests should check that a reachable URL leads to proceed(), that a connection failure leads to cancel(), and that a "wss:" URL is requested as "https:".